The settings screen still builds its three menu buttons ("Spieleinstieg überspringen", "Spielkonto zurücksetzen", "Entwicklerteam anzeigen") with the old bordered text label, and it keeps its drawing surface typed as the old game panel. The intro, mine, shop, missions and challenge screens are all moving to one shared button type and one shared sprite canvas. The settings screen should match them, so that its buttons look, hover and fire their commands the same way as elsewhere, and so that it works with the canvas the game now hands to every screen.

Today `addMenuButtons` creates the skip, reset and credits buttons as `BorderedTextLabel` instances. Each uses the large no-glow button image and its `_hover` variant, white text on black, and the action commands "SkipTutorial", "ResetAccount" and "ShowCredits". Each gets the hand cursor, the "Main" lookup name, a vertical offset of -3 and a keyframe at `getViewWidth() / 2 + 130`. The surface they go onto is held in a `GamePanel` field, `gamePanel`.

The other menu screens are switching their clickable labels to `Button2`, and the new missions and challenge screens take their surface from the game as a `SpriteCanvas`. If this screen keeps the old label class and panel type, its buttons can drift from the rest in how they look and react. It would also not fit the canvas that the event sink probably now returns to every screen.

The constructor arguments elsewhere are passed through to `Button2` unchanged, so I swap the type at each construction site and keep every argument exactly as it is. That includes the ids, the image paths, the widths and icon indices (45 with 5, 11 and 9), the texts, the font size 12 and the commands. Rebuilding these as generic widgets through the `uiBuilder` factory would change their appearance and their event routing, so I am not doing that. The calls that follow, `setCursor`, `setLookupName`, `setOffsetY` and `addStep`, must exist on the new button type. The canvas must still offer `getViewWidth` and `addSprite`. I keep the field name `gamePanel` so the rest of the class does not have to change.

The "Main" lookup name matters. The comment says `hide()` removes that group before it rebuilds, so the new buttons must keep it, or they will pile up on every refresh. I still need to check where `gamePanel` is assigned, probably in `setTool` from the sink. That assignment and any other use of `GamePanel`-only methods further down the class have to compile against `SpriteCanvas`. Popup handling around `closePopupCommand` should also be checked, in case it relies on the old label type.

A test should open the settings screen on a sprite canvas. It should confirm that the three buttons appear at half the view width plus 130, at heights 140 and 233 for skip and reset, and that credits is placed like the other two. Each button should carry the "Main" lookup name and, when clicked, deliver its command to the listener. Hiding and re-showing the screen should leave exactly one copy of each button.